The chat screen's sensitive-word filtering is hard to follow because the fields, locals and listener parameters use pinyin or misleading names: `listWorld` for the sensitive-word list, `yuanshi`/`shuaji` for the masked and flagged text, and `nativeIn` for what is really the chat uid. Rename these throughout the chat fragment, the chat activity and the two listener interfaces so each name says what it holds. Behaviour must stay exactly the same.

In `CustomChatFragment.sendMessageCheck`, the code walks `listWorld`. For each word it finds in the original message, it replaces that word with "**" in a running copy (`yuanshi`) and records the original message in `shuaji`. If anything was flagged, it tells the activity through `MoveBtnListener.notifyData("1", ...)`. It then sends the masked text. The names hide all of this. `listWorld` is the sensitive-word list, `yuanshi` is the masked output, and `shuaji` is the flagged original. In `MsgEvrentListener`, the parameter `nativeIn` actually receives `uid` from `ChatActivity`. In `MoveBtnListener`, the parameter order reads `(string, type)`, while callers pass the type first.

I plan to rename only and leave every control flow path alone. That means `listSensitive`, `masked`, `flagged` and `uid` in the fragment and `MsgEvrentListener`, and `(type, text)` in `MoveBtnListener` and the activity's override. In the activity, `listName` holds the quick-reply titles, so it becomes `listTalk`, and I tidy `mLayoutManager` to `layoutManager`. I keep string literals such as "minganci" and "0" unchanged, because both sides compare against them. Changing those would be a protocol change, not a rename. Interface parameter names don't bind implementations, but I update every override anyway so they read consistently. A test should pin down that a message containing a listed word is sent with that word replaced by "**" and that `notifyData("1", original)` fires. It should also check that a clean message is sent unchanged with no notification.